The chooser-panel calls in ConsultarCNESHelperImpl and the other screens pass a bare 0 as the selection-mode argument to setValoresColunas. Readers can't tell what 0 means without looking up Swing's selection-mode values. The call should state its intent, one pick only, by name, with no change in behavior.

In the municipality picker, ConsultarCNESHelperImpl calls setValoresColunas on the shared ListagemEscolhaPanelHelper. It passes the IBGE/Município/UF columns and a literal 0 as the third argument. That argument is probably a selection mode handed to the table, and 0 is the value of ListSelectionModel.SINGLE_SELECTION. So the intent is one selected row, but the literal hides that. A local constant in the helper would only duplicate what Swing already names. Using the Swing constant makes the meaning plain and keeps the value identical. This file only needs the javax.swing.ListSelectionModel import added.

The same bare 0 shows up in many other pickers. Those include the CID, CBO, CNS and procedure choosers, and the shorter three-argument overload. They should all switch together so the codebase stays consistent. The value doesn't change, so behavior stays the same. A check should confirm the municipality chooser still allows only one row and still notifies the observer with that row.